With a flush threshold set, the logger should reopen its output only when it writes to a log file. When it logs to a caller's stream with no file name, messages should still reach that stream, and switching later to a file should keep working.

As I understand the flush-threshold path in Log, it reopens the output from logFileName. That makes sense for a file. When logImmediately was handed a PrintStream there is no file name, though, so the reopen probably fails or replaces the caller's stream, and messages logged after flush never show up. The fix I want is to reopen only when the current output really is a log file. I prefer this to clearing the threshold whenever a stream is used, because the threshold setting should not depend on where the output goes.

The test sets logFileName to null and flushThreshold to 1. It logs through a ByteArrayOutputStream and checks that the text arrives after flush. It then switches to a file in the temp folder and checks that the file receives its text too. Because the threshold is static state, the @After hook has to reset it to 0 so later tests are not affected.